The driver search source refers to several types whose names say nothing: the trigger subject, the operator wrapping the ETA request, a backported Optional, and a combiner from a helper class. Meanwhile neighbouring presenters and streams already use the standard reactive type names, the JDK Optional, and new locations for the change-event type and the stream combiners. This file therefore no longer lines up with its collaborators and is hard to read. It should use the same readable types and locations as the rest of the codebase. Search behaviour must stay exactly as it is today.

Right now `DriverSearchSource` keeps `searchTrigger` as an `a_2<ChangeEvent>`. The constructor seeds it with `ChangeEvent.INSTANCE` so the combined stream can emit before any manual re-search. It then attaches `Observable.f(source.observable(), searchTrigger, Combiners.SOURCE_COMBINER)`. On the ETA path, it sends a `ClientEtaRequest` as a Maybe and wraps it in `p<>` together with an `ActionHandler`, `EventFunctions.ON_ERROR` and `CommonCallbacks.ON_COMPLETE`. After `RxJavaPlugins.onAssembly`, it maps the result through `EventHandler.TARGET_MAPPER`. The names `a_2` and `p` are unclear. `Optional` comes from `j$.util` rather than `java.util`.

Other parts of the project are moving to readable types. `h_2` and `d_2` become `Subject` and `PublishSubject`, `a_2` becomes `BehaviorSubject`, and `q_2` becomes `Observable`. `ChangeEvent` now lives under `dranolia`, and combiners move to `app.sort.SortType`. This file has to follow, because its imports point at locations that are going away. The seeding comment only makes sense if the trigger replays its latest value, which is what a behaviour subject does. So `BehaviorSubject` is the right name, not `PublishSubject`. The ETA wrapper takes a source, a success mapper, an error mapper and a completion supplier, so `MaybeFlatMapNotification` describes it. I keep the structure, the `RunnableDispatcher(this, 11)` and `ActionHandler(channel, 11)` calls, and the call sites untouched. The aim is to rename references, not to restructure, because behaviour must not shift.

The combiner swap is where I need to take the most care. `Combiners.SOURCE_COMBINER` is replaced by `SortType.KEEP_FIRST`. That is only correct if it still returns the source value and ignores the `ChangeEvent`. I should confirm that before relying on it. The `Optional` switch also cannot happen in isolation. If any method here passes an `Optional` to or from another class still on `j$.util`, the types will not match. Every signature on that boundary has to move together, and I still need to check the callers. `BehaviorSubject` is constructed directly with `new`, so I should check that this constructor is actually accessible in the project's version of the type.

A test should create the source with a stub keyed source and subscribe late. It should then check that exactly one combined emission arrives without any manual trigger, which pins down the replay of the seed event. A second `searchTrigger.onNext` should cause one more emission carrying the same source value. The ETA path should still route successes, errors and completion through the same handlers as before.